ReqNewestApp cannot be built or parsed by its own builder, because the builder is now a separate top-level class in the same package. Its constructors are private, so only the message class can create instances. Callers need to construct and parse ReqNewestApp through that standalone builder the same way the other Updater and Reported messages already work.

Right now ReqNewestApp has two private constructors. One takes a GeneratedMessage.Builder, the other a CodedInputStream with an ExtensionRegistryLite. Code outside the class cannot reach either. The new standalone ReqNewestAppBuilder calls new ReqNewestApp(this) in buildPartial, and that call fails to compile while the constructor is private. The parsing constructor is probably needed by code outside the class too. I'll drop both to package-private. That opens them to the package without making them public API. Making them public would widen the surface for no gain. A static factory would be more code than this needs. The same loosening is being applied to the Reported and Updater message classes.

I'm also importing ByteString. Field values like packName_ can hold either a String or a ByteString, and upcoming accessors will need the type. I still need to check that buildPartial writing packName_, channelNo_ and bitField0_ directly compiles against the field visibility in ReqNewestApp. A test should build a message with packName and channelNo set, round-trip it through parsing, and check that build() rejects a message missing either required field.